The ad tracker tests are racy around preloads that are already running. After an ad is shown, its view preloads the same placement again, and that preload can still be running, or can store an ad, after the test deletes the cache. The test should wait until it has finished.

In the show-and-click test, once the Click and Show uploads arrive, the test deletes the "image" cache and expects isLoaded("image") to be false. But the shown ad's view probably preloads "image" again in the background. If that preload stores its ad after deleteCache runs, the assertion fails at random. Calling preload on a placement that is already being preloaded reports BusinessCode.RUNNING, so I can use that as a probe. Inside await I start a new preload only when the last reported code was RUNNING, and I set the code to -1 in the meantime so no second probe starts before the callback runs. I stop once a probe reports NO_ERROR. Only after that do I delete the cache.

The same race affects the rule test that expects a second preload to report RUNNING. The first preload can finish before the second one starts. To keep it running, I hold a lock on the ad cache class, com.netease.leihuo.tracker.f.i (an unclear name), around both calls, because the first preload cannot store its ad while that lock is held. The test still expects the sorted codes 0, 0, 2.